The C8/C9 test in StoryJobsTest jumps straight into a story's quiz through a hand-built StoriesActivity intent. So it never covers what a child actually does on the day's first action: read the story, tap finish, answer the quiz, and land on the completed screen. The test should follow that real path, so the full flow stays covered.

Right now the test signs in child 9200000208 in "g2" and subscribes the home job screens. It then opens StoriesActivity with request code 1005 and a Bundle holding requested_from 6003, arg1 "s2" and arg2 "read". That drops it onto the quiz for story s2, where it answers "Red", submits, taps submit again at "Next", and checks for NewStoryCompletedFragment and "5 Freados earned". This skips the story page and its finish button entirely, so the scenario named in the test is only half covered. It also ties the test to internal extras.

I'll start instead from the story page for s2 using the existing storyPage helper. I'll wait for "The Lost Kite", tap btnFinish, and then run the same quiz steps and completed-screen checks on that page. I'm probably relying on finishing the story to route into the quiz within the same screen, so it's worth confirming that storyPage returns something the later awaits can use. The test should pin the full sequence: story title visible, finish leads to the quiz, and the quiz ends on the completed fragment with the reward text. The name changes to describe finishing both the story and its quiz.